The all-albums list misbehaves in two ways. A full or single-album refresh changes the adapter's album list from a background thread while the list may be drawing, which risks inconsistent rows or crashes. The refresh-complete callback also fires before the list has actually been told about the new data. Separately, an album with no assets shows the title, date, count and thumbnail of whatever album previously used that recycled row. I want the list changed only on the UI thread, the completion callback to fire after the adapter is notified, and empty albums to show their own details.

Right now `refresh()` does everything inside the `Observable.OnSubscribe` body, which runs on `Schedulers.newThread()`. It assigns `mAlbums` from `AlbumService.getAllAlbumArray(false)`, recomputes `scrollMaxY`, and then emits a dummy `0` only to hop to the main thread. There it calls `postAndNotifyAdapter()` and `mListener.onRefreshComplete()`. `refresh(int albumId)` follows the same pattern. It fetches one album with `AlbumService.getAlbum`, creates `mAlbums` if it is null, adds the album and updates `scrollMaxY`, all off the main thread.

That is the root cause. The adapter's backing list is replaced or mutated on a worker thread while the RecyclerView can call `getItemCount` or `onBindAlbumViewHolder` on the UI thread at any moment, so the list and the views can disagree about its size. There is also an ordering problem. An existing comment says the listener runs before the delayed notification, so a caller reacting to `onRefreshComplete()` sees a list that has probably not been redrawn yet.

The fix that fits the existing shape is to let the background stage do only the I/O and to do all state changes in the subscriber. The observable will emit the fetched data: a `List<EXAlbum>` for the full refresh and an `EXAlbum` for the single one. The `Action1` on `AndroidSchedulers.mainThread()` then assigns or appends to `mAlbums`, recomputes `scrollMaxY`, and calls `notifyDataSetChanged()` directly. Because that callback already runs on the main thread, posting the notification through `postAndNotifyAdapter()` gains nothing and is exactly what causes the ordering problem. Calling it synchronously and then `mListener.onRefreshComplete()` means the listener fires only after the adapter knows about the new data. I considered guarding `mAlbums` with a lock instead, but the RecyclerView reads the list without going through any lock I control, so confining writes to the main thread is the sound option. I should check whether `postAndNotifyAdapter()` has any other callers once these two stop using it.

Edge cases stay as they are. If `getAllAlbumArray` returns null, `mAlbums` becomes null and `scrollMaxY` stays 0. If `getAlbum` returns null, nothing is added, but the adapter is still notified and the listener still fires. The null check that creates `mAlbums` moves into the main-thread callback, where it remains valid. Neither pipeline has an error handler today, and I am not changing that here.

The binding bug is separate. `onBindAlbumViewHolder` returns early when `album.getAssets()` is empty, before it sets `mAlbumId`, the title with its `_no` suffix, the date or the count. A recycled holder therefore keeps the previous album's text, image and id, so a tap could open the wrong album. I will set the id, title, date and count first, then call `mTopImage.clear()` so a stale thumbnail does not remain, and only then bail out for empty albums. Empty albums will show a count of 0. The thumbnail logic for spherical, multi and regular assets stays after the guard and is unchanged. I need to confirm that the image view's `clear()` fully resets it.

A test should check that `onRefreshComplete` is called after `notifyDataSetChanged` for both refresh paths. It should also check that `mAlbums` and `scrollMaxY` are only written on the main thread, and that `scrollMaxY` equals size times `itemHeight`. Another case should cover the null results from the service. For binding, the test should bind a non-empty album and then an empty one to the same holder, and assert that the title, date, `mAlbumId` and count "0" belong to the empty album and that the image has been cleared.